The drawer controller for the start and end side panels is hard to read and maintain because its calls into DrawerLayout and EventBus use short, unclear method names. Its two drawer-listener callbacks also have names that do not say they handle "drawer opened" and "drawer closed". This is part of a wider cleanup of the same call style in the memberships, station list, marker and rental polling code. The controller should use the libraries' real, descriptive method names so it reads correctly against their documentation. Drawer behaviour, including lock modes, panel matching and profile refresh on open, must stay the same.

The controller implements DrawerLayout.DrawerListener and wraps two side panels. It opens drawers with `J(Gravity.LEFT/RIGHT)`, closes them with `d(...)`, checks them with `C(...)`, adds itself as a listener with `a(this)`, and unlocks one side with `S(DrawerLayout.LOCK_MODE_UNLOCKED, gravity)`. Its listener callbacks are named `c` and `e`. On the EventBus side it gets the bus through `EventBus.c()` and registers with `m(this)`. Some calls in the same file already use the full names, such as `setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED)` in the close callback and during initialisation. So the class mixes readable calls with unclear ones.

The need is clarity and consistency. I can't tell from the call site what `d`, `C` or `J` means, and `c`/`e` as listener overrides probably don't line up with the callbacks DrawerLayout.DrawerListener declares. That would put open/close handling at risk of never running. From the way each is used, the mapping is clear. `J` opens a drawer, `d` closes one, `C` asks whether one is open, `S` is the two-argument lock-mode setter, and `a` adds the drawer listener. The override that unlocks the matching side is `onDrawerOpened`. The one that resets the content and toolbar translation and relocks everything is `onDrawerClosed`. `EventBus.c()` is `getDefault()` and `m` is `register`. The other files in this cleanup use the same mapping, with `o` becoming `unregister`.

I am choosing a straight rename to the library names. I am not adding a thin wrapper around DrawerLayout, and I am not leaving the short names with explanatory comments. A wrapper would add a layer that only re-exports the library API. Comments would keep the call sites opaque. I also keep `Gravity.LEFT`/`Gravity.RIGHT` as they are and do not switch to start/end gravity constants. That would be a behaviour change in right-to-left layouts, which this cleanup should not introduce.

Edge cases come down to keeping logic identical. `onDrawerOpened` must still compare `drawerView.getId()` against `leftPanel` first and then `rightPanel`, and change nothing for any other view. `onDrawerClosed` must still zero both translations and lock all drawers closed, so a swipe can't reopen them. In initialisation, the listener is still added before the initial locked-closed mode is set. Registration on the bus still happens last, after the memberships callback is set. `openStartDrawer` still refreshes login state after opening. `openEndDrawer` still resumes the memberships list, shows the logged user, and posts a `ProfileRequestEvent`. `updateMembershipsVisibility` still reports whether the right drawer is open.

Beyond this file, the same renames apply across the other EventBus users in the memberships presenters and fragment, station list presenter, marker store and rental polling manager. The fragment lifecycle and Rx disposable calls there get the same treatment. Whatever unregisters this controller from the bus probably lives elsewhere and should be checked so it uses `unregister` consistently.

A test should pin down the mapping rather than the names. Calling `openStartDrawer` should open the LEFT drawer and trigger a login-state update. `closeEndDrawer` should close RIGHT, and `isStartDrawerOpen` and `isEndDrawerOpen` should query LEFT and RIGHT respectively. Firing `onDrawerOpened` with the left panel should unlock only LEFT. Firing it with an unrelated view should leave lock modes alone. `onDrawerClosed` should reset translations and lock closed. After initialisation, the controller should be attached as a drawer listener and registered on the default bus.